When a user who is not signed in opens the loyalty tab, the gateway refuses the profile request as unauthorised. The app treats that refusal as if no answer came at all and shows its error screen. A user who is not signed in simply has no profile and should be offered the loyalty subscription instead.

LoyaltyProgramSharedViewModel sets isUnavailable on a failed refresh unless the error code is NotFound or NullData. Those two mean "there is no account". Everything else counts as "no answer", and that drives the tab to its error screen. An unauthorised response to a user who isn't signed in falls into the second group, but it really is an answer that there is no profile. The fix is to add ErrorCode.Unauthorised to the codes that do not set isUnavailable, and to name "not signed in" in the KDoc. I'd rather widen that existing exclusion than special-case the tab's navigation, because the view model already owns the distinction. Connection failures and server errors should still show the error screen.

In the tab test, the fake server always answers 404 when there's no profile. I'll add a field for that status code, defaulting to 404 so the existing tests keep their behaviour. A new test sets it to 401, opens the loyalty tab, and waits until the nav host reaches loyaltySubscribe.